After a player is killed and respawns, they should start their new life fresh. Today the count of reaper hits they took before dying seems to survive the respawn, so the first hit after coming back can kill them at once instead of being counted as the first of two. Respawned players should need the full number of hits again. Separately, only players whose join was accepted should share the prize pool and have a win recorded.

The respawn routine in GostGameManager looks up the player's GostPlayerData, clears dead, puts them back in SURVIVAL at full health and moves them into the match's active area. It never touches reaperHitsTaken, the counter of reaper hits a player has taken. That counter was what pushed them to death, so the respawned player keeps the lethal value and the next hit probably finishes them immediately. I reset it to zero next to d.dead = false. That keeps all the "new life" state in the one place that makes a player alive again, rather than clearing it at the moment of death, where other code might still read it. I still need to check whether other per-life fields also carry over.

In MatchTest, I extend the respawn test. Once r1 is back in SURVIVAL at 100/100 in the arena, the ghost attacks r1. The output must report 命中 1/2 and r1 must not be dead. I also add a pool test. erin gives 5 emerald and is refused with 你的余额不足, while alice and carol join. The human win must report a pool of 240 and pay the human 28. erin must keep a balance of 0 and have no totalWins.